In `RunPanel.refreshConfigurations`, the local holding the run configurations is named `set`, yet it is an `ArrayList` that gets sorted. The name suggests a collection with no duplicates and no order, which misleads readers. Renaming it would let the code say what it actually holds.

Right now `refreshConfigurations` builds an `ArrayList` from `runConfigManager`, adding each `getRunConfigAt(i)` in turn. It sorts that list with `RunConfigComparator`, clears `listModel`, and adds each `RunConfig` back at an increasing index. The local is called `set`, but it is a list. It keeps duplicates if the manager returns any, and the sort depends on it being an ordered collection. Anyone reading the name could assume set semantics that are not there.

I'll rename it to `configs` at every use: the declaration, the add in the loop, the `Collections.sort` call and the iterator. This is only a rename, so behaviour stays the same. The null check on `runConfigManager`, the raw types and the `@SuppressWarnings("unchecked")` all stay as they are. Switching to a real `Set` or adding generics would be a separate change with its own risk, so I'll leave those out. No other code needs to change, and no new test is needed beyond the existing ones still passing.